The suggestion bar's callbacks for clearing input history, deleting one entry, updating a visit and the first history load each start their coroutines by hand, using opaque generated lambda classes. I want them started through named, readable entry points instead, so the callers stay simple and maintainable.

Today clearInputHistoryTask is an internal suspend function that deletes all input history through the inputHistoryDao and then empties keywordHistoryView. Its caller, SuggestionClearCallback, reaches it indirectly: it takes the lifecycle scope of its owner and calls a method named b with a SuggestionBar$6$1$1 instance. That form is unclear and ties a plain callback to coroutine machinery. Sibling callers in SuggestionHistoryListener, SuggestionInputHistoryListener and the SuggestionBar constructor have the same shape.

I'll put a plain, non-suspend wrapper next to each task. It takes a LifecycleOwner and launches the task in that owner's lifecycleScope, so the work is still cancelled when the owner is destroyed. Wrapping a suspend call in a callback could also be done with a shared generic helper, but one wrapper per task keeps the call sites typed and easy to read. Each caller then changes to a single call. A test should check that clearing deletes the stored rows and sets an empty history list, and that it runs on the owner's scope.